The nested Serializer class on CyclingRecordChartDataItemDto is hidden through an unclear annotation, `or.o_2`, with a level from `or.q_2`. It should carry Kotlin's standard deprecation marker at HIDDEN level instead. The class should then read and behave like the other DTO serializers being moved to the same form.

Right now the nested Serializer on CyclingRecordChartDataItemDto is annotated with `or.o_2(level = q_2.HIDDEN, ...)`, and `or.q_2` is imported only for that level value. The names are unclear to a reader. The intent is plainly a hidden deprecation, with the message "This synthesized declaration should not be used directly". The same pattern appears on serializers in BucketItemDto, UserDto, ApiPageResult, Topic and others, and I'm switching them all to `kotlin.Deprecated` with `kotlin.DeprecationLevel.HIDDEN`.

For this file I'll replace the `or.q_2` import with `kotlin.DeprecationLevel`, add an import for `kotlin.Deprecated`, and keep the message text and the `o2.z0_2(parameters = 0)` annotation exactly as they are. Some sibling files use fully qualified `or.q_2.HIDDEN` or also import other `or` classes. This file seems to use `or.q_2` only for this annotation, but I'll check that before dropping the import. A test, or simply a successful compile, should confirm that `Companion.serializer()` still resolves and that this serializer encodes and decodes the DTO as before.